On the scores tab the alarm boxes do not reflect the stored subscriptions. A game subscribed somewhere else, before its day is loaded into the list, still shows an unticked box. When cancelling an alarm fails because the network is down, the box stays unticked even though the subscription remains. Switching sport quickly can also let rows from the earlier sport's load appear in the new list. Each box should always show what is stored, a failed change should put the box back, and a sport change should show only the new sport's games.

In `VsMatchFragment` the adapter's `notifyDataSetChanged` reads `mAlarmStates` from the database only on the first change that has games, when `gameDbHandler` is still null. After that, only the checkbox listener keeps the states up to date. So a subscription stored before a later day's games are appended is never picked up, and those rows show unticked. When subscribing or unsubscribing fails, the listener shows the toast ("设置提醒失败" when subscribing, "取消提醒失败" when cancelling) and does nothing else, so the box keeps its flipped state. `refreshListViaSport` empties the adapter and starts a new task, but a load already running for the old path is not stopped and can still deliver its rows.

The fix belongs in the fragment. I will re-read the states of the shown games on every change while games are present, call `notifyDataSetChanged` after a failure so the box is redrawn from the stored state, and call `stopAsyncTask` before clearing rows in `refreshListViaSport`. I prefer re-reading over tracking appended games by hand in the listener: the database is the source of truth, and subscriptions can change on other screens. While I am there, the `curPos` counter for appended programs probably needs to be offset by the rows already shown.

This change is mostly about the test in `MatchListsTest`. Rows are recycled, so I need a way to reach the box for a given game id. The `alarm(list, id)` helper steps through the list with `setSelection`, settles, and looks the box up by content description until it finds one. That assumes the box's content description carries the game id, which I still need to check in the adapter.

The test opens the basketball scores tab and calls `addSubScInfo(13366)` before that day is loaded. It pulls to load that day and checks that the box is ticked. It then takes the network away, taps the box, and expects the toast "取消提醒失败" with the box still ticked. A pull-to-refresh with the network still down should give "网络不给力" and leave the `PullToRefreshListView` no longer refreshing. Finally it restores the network and calls `refreshListViaSport` with "nba" and then "cba" right after, on the `VsMatchFragment` found among the child fragments. It asserts that no "勇士" row remains and that "新疆广汇" is present, which proves the first load was dropped.

Elsewhere, the tests for the newer screens should check that a failed subscribe hides the loading spinner and shows the button again.